On the order list screen, two problems show up. When loading the next page fails, the page counter stays advanced, so the page that failed is never fetched and retrying jumps past it. When an order is cancelled, paid, or fast-confirmed, its row leaves the list in a glitchy way, with wrong animation or shifted rows. Both should behave cleanly so the list stays correct.

In the failure branch of the load callback, a load-more failure only calls refreshLayout.finishLoadMore(false). curPage has probably already been incremented before the request goes out, so after a failure the next pull asks for the page after the one that failed. I'll roll curPage back by one in that branch, but only when isPullLoadMore is true and curPage > 1. That guard keeps the first page from going to zero and keeps a failed refresh from touching the counter. I'd rather roll back on failure than increment only on success, because that keeps the fix inside this callback and leaves the request path alone.

The three event handlers, cancelOrderEvent, paySuccessEvent and fastConfirmEvent, each call mAdapter.remove(itemPos) and then mAdapter.notifyItemRemoved(itemPos). The adapter's remove probably already sends its own notification, so the second call notifies a removal twice, which is what garbles the list. I'll drop the extra notify and keep remove. Whether remove accounts for a header offset still needs a look. A test should check that a failed load-more keeps curPage on the same page, and that removing a row leaves the item count and the neighbouring rows correct.